Emailing a report from the sales-by-customer detail screen, and from the other report screens, uses the share intent type "plain/text". That is not a valid MIME type. Apps that match on standard types may not appear in the chooser, or may misread the attachment. The share should declare a proper text MIME type so the usual email and share apps offer to send the report.

Today ReportCustomerSalesDetail builds an ACTION_SEND intent with a FileProvider content URI in EXTRA_STREAM, an empty EXTRA_EMAIL, and a subject holding the date range. Its type is set to "plain/text", which reverses the type/subtype order. The registered type is "text/plain". Receivers declare intent filters against real MIME types, so "plain/text" probably matches only apps that accept wildcards, and some share targets never show up. Using the correct "text/plain" fixes this without changing the extras or the chooser flow. I am not switching to a type like "message/rfc822", because that would narrow the targets and change behaviour beyond fixing the typo.

The same mistaken string appears in the send code of the other report activities, including ReportCustomerSalesResult, the daily sales, purchase and payment reports, and inventory. All of them need the same one-word correction, and I should search the project for any others. A test should check that the intent built for sharing reports "text/plain" as its type and still carries the stream URI and subject.